The Fort payment repository is written against a reactive type imported from an unclear `dk` package, with single-letter operators like `h`. This makes the code hard to read and hard to check. It should use RxJava's `Single` directly, keeping the existing `l_2` name in signatures so callers are unaffected.

Right now `FortRepositoryImpl` imports `l_2` from `dk`, and `complete3ds` transforms the data source's raw `r_2` result by calling `.h { ... }` with a labelled `return@h`. From how it is used, `l_2` acts like an RxJava `Single` and `h` like `map`, but nothing in the names says so. I'll import `io.reactivex.Single as l_2`. Keeping the alias means every signature stays textually identical, so only the operator names need to change. In `complete3ds`, `.h` becomes `.map`, and the label has to move to `return@map` or it won't compile. The other methods pass the data source's result through unchanged, so they need nothing beyond the import.

The same alias swap is needed in `FortDataSource` and `FortRepository`, and the use cases' `h`/`j`/`k` chains have to become `map`/`onErrorReturn`/`onErrorReturnItem`. Otherwise the types won't line up across layers. A test should check that `complete3ds` emits the `SdkResponse` produced by `convertJsonObjectToSdkResponse` for a given `r_2`, and that a data-source error propagates as an error.